The static initializers of the generated structure classes name their local specification builder inconsistently. DoubleComplexNumberType and DiscoveryConfiguration call it `_b`, while QuantityDimension calls it `b_`. Neither leading nor trailing underscores match ordinary Java local-variable naming, style checkers may flag them, and the mix makes the generated classes read as if they came from different sources. I'd like these blocks to use one plain, conventional name everywhere. What each initializer builds and registers should not change at all.

In DoubleComplexNumberType the static block creates a final StructureSpecification.Builder called `_b`. It adds the Real and Imaginary fields, sets the binary, XML and JSON encode ids, the type id, the Structure supertype, the name, the Java class, the NORMAL structure type and the builder supplier, then assigns `_b.build()` to SPECIFICATION and registers it with InternalUaDataTypeSpecificationMappings. Nothing is wrong functionally. The only problem is the name, and QuantityDimension has the same problem with `b_`.

The fix is a pure rename to `b`, the plainest option and short enough to keep these dense blocks readable. I considered `builder`, but the classes already have a nested Builder type and a builder() method, so a plain `b` avoids a local that reads like one of those. Every call stays in its current order. The comment in this class and the one in QuantityDimension both say that field order fixes the wire encoding and must match toFieldsMap, so even accidental reordering would be a real bug. The final modifier stays where it already exists. In QuantityDimension I only change the identifier and leave its lack of final as it is.

The same rename applies to DiscoveryConfiguration, which has no fields but the same shape, and to the other generated classes that use either underscore form. Those classes still need a look. If a generator template produces these blocks, it should probably change too, or the old names will come back on regeneration. No behaviour changes, so the existing tests only need to keep passing. A useful extra check is that each class's SPECIFICATION still lists its fields in the same order and that the mapping lookup resolves after class initialisation.